The Hilt base class behind CreateTipBottomSheet no longer matches the sheet or the Fragment API. Its lifecycle overrides carry short, unclear names (G, H, N, r), so nothing guarantees that attach, layout-inflater and context calls pass through the component wrapper. It also injects into a `gson` field of a local encoder type, while the sheet and its click listener now use `gsonEncoder` of type Gson, and the sheet is typed on ViewBinding.

The base class should again build the component context on attach and inject the sheet's preferences and Gson instance exactly once. The sheet must compile against it and receive its dependencies.

Right now HiltBaseFragment extends BaseBottomSheetDialogFragment over a BindingRoot type and implements ComponentOwner. It keeps a ComponentContextWrapper and a lazily built FragmentComponentHolder behind a double-checked lock. The method that takes an Activity sets a field U to true instead of calling its superclass. It then checks that any existing wrapper belongs to the same activity, builds the wrapper and injects. The Context and Bundle variants delegate to super.H and super.N, and r() stands in for getContext. The names are unclear, and nothing in the file ties them to the Fragment methods they are meant to override.

The need comes from the other side of the class. CreateTipBottomSheet now declares HiltBaseFragment<ViewBinding> and `@Inject lateinit var gsonEncoder`, with GsonEncoder aliased to com.google.gson.Gson. ActionClickListener reads `createTipBottomSheet.gsonEncoder` as a Gson. The base class still writes `sheet.gson` as a GsonEncoder from `gsonProvider`, so it no longer lines up. I'll move the class onto the real types: ViewBinding, GeneratedComponentManager<Object>, FragmentComponentManager, Preconditions and DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and the Activity variant calls super.onAttach(activity) instead of flipping a field. The wrapper is stored as a plain Context created through FragmentComponentManager.createContextWrapper. That is the same helper the inflater path uses, so both paths build the wrapper the same way.

I could keep the local wrapper and holder types and add adapters for the renamed field. But the sheet is already annotated @AndroidEntryPoint and uses Gson directly. Using Hilt's own manager and factory helpers avoids two parallel component paths and keeps the re-attach check and its message text as they are. The injector cast changes from CreateTipBottomSheet_GeneratedInjector to JackpotSheetBuilder. The code still reaches `singletonImpl` through ViewModelComponent and now reads `gsonEncoderProvider`. I still need to check that the generated component implements JackpotSheetBuilder and that SingletonComponentImpl exposes a `gsonEncoderProvider`. If either is missing, the cast or the field read fails.

The behaviour worth keeping needs care. initComponentContext sets the wrapper and directBootAware only when componentContext is null, so later calls keep them. Because the wrapper survives, re-attaching to a different activity fails the Preconditions check. injectOnce is guarded by `injected`, so calling both onAttach variants in one attach still injects once. getContext still returns null only when the base context is null and the flag is unset. Otherwise it builds the wrapper on demand. The injection casts still assume the instance is a CreateTipBottomSheet, so any other subclass throws ClassCastException, as the comment already notes. I'm not changing that here.

Alongside this, the sheet changes its superclass generic and field visibility. ActionClickListener switches to BottomSheetCreateJackpotTipBinding, `individualBetPayloadList` and `gsonEncoder`. `individualBetPayloadList` drops `private` so the listener can read it, and `viewModel` becomes a @JvmField Lazy for the same reason. Anything else that referenced the old `gson` field or the short method names probably needs the same update.

A test should attach the sheet to a host activity and assert that `userPreferences` and `gsonEncoder` are non-null after attach. It should check that a second attach to the same activity doesn't re-inject, and that attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also confirm that getContext returns the component wrapper once attached and that inflated views receive that wrapper as their context. Clicking the create button should reach the view model with the Gson instance available, without hitting the uninitialised-property path.